When a course list refresh comes back with no episodes, the episodes loaded earlier stay on screen and the empty placeholder never appears. An empty first page should clear the list and show the empty view. The friends list has the same problem.

On a first page, CourseListObserver has two paths. If the episodes are non-empty, it calls courseAdapter.setList(this). If they are empty, it only inflates item_recycle_empty and passes it to setEmptyView, and never touches the adapter's data. After a pull-to-refresh or any reload that starts again at the first page, the earlier items are still in the adapter. The adapter then has data, so the empty view is probably never displayed and the old episodes stay visible. FriendsListActivity does the same thing when its list is empty.

The fix is to call setList with the empty collection in the empty branch, right after setting the empty view. I keep the existing if/else shape and the "replaces the list" comment instead of moving setList out of both branches. That keeps the change small. I also update the comment so it says an empty first page both replaces the list and sets the empty view. Later pages still go through the append path, so they need no change. Tests should cover both screens: a non-empty first page followed by an empty first page should leave the adapter with zero items and the empty view showing. An empty first load should still show the empty view.